The checkout tests' submit helper hands back the first screen started after tapping submit, and that isn't always the order pay screen. So tests that expect to land on payment can pick up the wrong intent and fail or mislead. The helper should return the pay screen's intent reliably.

Right now `submit` sets the remark and clicks `submit_order`. It then waits until `shadowOf(a).getNextStartedActivity()` returns anything non-null and returns that intent. The helper's own comment says "the screen started once the order is made", but the tests treat the result as the payment screen. If submitting starts some other activity first, the loop stops there and the caller gets the wrong intent. What that other activity is still needs a look; it is probably a side screen started during submission.

I'll keep the polling loop but require that the captured intent's component class name equals `OrderPayActivity.class.getName()`. Because `getNextStartedActivity` consumes each intent, repeated polling skips past the others until the pay screen appears. If it never appears, `waitUntil` will fail instead of quietly passing a wrong screen along. I'll update the doc comment to match. Callers should then assert they really receive an `OrderPayActivity` intent.